The step slider settings screen no longer builds against the shared settings code. String ids, the list adapter, the colour and alignment row helpers, the header and switch parameter names, and the call that hides the system bars have all changed shape, and this screen still uses the old forms. Bring it in line with the rest of the settings screens so that it compiles and behaves as before. It should still have a control header, a colour row that opens the picker, a show-value switch, and an alignment row limited to left and right that is enabled only while the value is shown.

Today StepSliderSettings imports its strings from StringIds, uses the SettingsListAdapter type, and builds its rows with free functions, colorListItem and alignmentListItem, using named arguments. Headers and switches take titleId. The click handler calls hideActivitySystemBars(this). The class also keeps a private widget getter that wraps currentWidget(). All of these belong to the old shared API. The sibling screens I am moving at the same time show the new forms. Strings now come from the app's R.string, aliased as str. The adapter is ZenbefenListAdapter. The row builders are extensions called on the value. HeaderListItem and TitleSwitchListItem take titleResId. hideActivitySystemBars is called on the fragment as its receiver.

I alias ZenbefenListAdapter as SettingsListAdapter on import, and do the same with str. That way the addAdapterItems override and every string reference in the body keep their names, and the edit stays confined to the imports and the call sites. I could rename the adapter throughout, but that would add churn and nothing else. I drop the private widget getter because the new base class probably supplies one. I still need to confirm that the colour-picker lambda resolves widget to something nullable, because it relies on the picker accepting a null colour when there is no current widget. In buildSettings the parameter shadows any such member, so that part is unaffected. The alignment row now gets the id, the title resource, and the LEFT/RIGHT array positionally, with enabled still taken from isValueOn. The colour row now passes getString(str.color) as subtitle, and I need to check that the new helper shows it where the old title appeared.

VerticalStepSliderSettings and StepSliderDataSettings are getting the same migration alongside it. A test should pin down that buildSettings still emits the header, colour row, switch and alignment row in that order. The alignment row should offer only LEFT and RIGHT and should follow the show-value state.